DatePickerMonthMapper and its neighbouring date-picker and screen code type their callbacks with the opaque aliases bh.c_2 and bh.a_2. That makes the intent of each argument unclear and keeps these classes from matching the Kotlin function types that the rest of the code now uses. Callbacks should be typed as standard one- and zero-argument Kotlin functions, with no change in behaviour.

In DatePickerMonthMapper.invoke, kinds 0 and 1 cast target to bh.c_2 and source to bh.a_2. They call source to get the current date, copy it with a new month or year through DateTimeUtilsKt.copyDate, and pass the result to target. The casts only express "a function taking one argument" and "a function taking none". Collaborators such as DatePickerRangeContent, whose fields and constructor use the same aliases, are being moved to Function0 and Function1, so these casts should follow. I will change the casts to Function1 and Function0 and import them from kotlin.jvm.functions. The class still declares that it implements bh.c_2, and I am leaving that as is.

The call order stays the same. Source is still invoked on every call rather than once at construction, and the int unboxing from obj and the ci.o_2 cast on the date stay untouched. A cast will fail only if a caller passes something that is not a Function0 or Function1. That still needs a check against wherever this mapper is constructed. A test should confirm that kinds 0 and 1 read the date fresh from source on each call and deliver the copied month or year to target.